When a sync uploads pending spendings and the server refuses them with an error code, the app treats the answer as a success. It removes the pending spendings from the local log, so the user's unsynced changes are lost. The first commit's sync already stops on any error code, and this sync should do the same and keep the log, except when the project no longer exists on the server. Separately, changing the password should return the saved project rather than the bare token.

In ProjectManager2's sync path, the code calls remote.uploadSnapshot with the reversed pending list. It then calls spendingSync2.removeSpendings on those resource names and writes the answer's last transaction and sharing flag into the remote info. Nothing looks at whether the answer carries a server error code. A refusal therefore looks the same as an accepted upload, and the pending log is dropped. I want to convert the answer with toServerErrorExceptionOrNull from io.brarotra.network and throw before removeSpendings runs. That ends the sync the way ta/SyncRepository.performSync does for the first commit, and it leaves the pending log untouched. PROJECT_NOT_FOUND is the exception. The read that follows already handles a vanished project by clearing it, so I let that code pass through instead of throwing. I throw rather than return a Failure here so the surrounding error handling deals with it the same way it deals with other network failures. That handling probably needs a check.

changePassword currently returns Success(token). Its callers seem more likely to need the updated project after saveProject, so I return Success(currentProject()) and correct the KDoc to match.

Tests should pin down two cases. When the server answers with a non-PROJECT_NOT_FOUND error code, the pending spendings stay in the log. When the answer is PROJECT_NOT_FOUND, the project is still cleared. A test should also check that changePassword's success carries the saved project with the new authenticationToken.